The password-recovery fragment, like the bind-mobile and reset-password fragments, still reaches its host through a project-specific accessor and calls shared helpers by names they no longer go by: the slide/button state binder, the verification-code check and the launch-for-result helper. These screens should use the standard fragment accessor for the host activity and the current helper names. The aim is for the account flows to build and keep working as before: titles, code requests, checks, result passing and closing.

Right now `FindPasswordFragment` gets its host through `getHostActivity()` for every host interaction: setting the title, building the listener passed to `MsgService.send` for both `GetCodeTask` and `VerifyCodeTask`, and setting `RESULT_OK` and calling `finish()` after launching `ResetPasswordFragment`. It ties the button's enabled state to the inputs with `SlideBinder.updateViewState` and checks the code with `ValidationUtil.isValidCode`. The base fragment and these helpers are probably being reshaped elsewhere, so these calls no longer line up. I plan to call the framework's `getActivity()` directly rather than keep a thin wrapper. The wrapper hides nothing useful, and every call site already treats the result as a plain activity.

I apply the same edit in `BindMobileCodeFragment`, `BindMobileNumberFragment` and `ResetPasswordFragment`. In `BindMobileNumberFragment` the launch call also becomes `SimpleActivity.launchFragmentForResult`, which `FindPasswordFragment` already uses. The code check becomes `ValidationUtil.isSixDigitCode`. Its name says it requires six digits, but I still need to check that it accepts exactly what the old check did. The failing branch keeps its existing toast, `validation_password_empty`. I leave the message text alone, because changing it is outside this rename.

One edge case: `getActivity()` returns null once the fragment is detached. Task callbacks that set the result and finish may arrive after a network round trip, so it still needs a look whether the old accessor behaved differently there. A test should confirm that the title is set on init. It should also check that a non-six-digit code shows the toast and sends nothing, and that a valid code sends `VerifyCodeTask`. Finally, it should check that success launches the reset screen and finishes the host with `RESULT_OK`.